The SQLite test fixture creates an extra table, lines, with a composite primary key and a DECIMAL(10,2) column, and the SQLite connect test asserts its column order and declared type. We want that table and its checks gone, so the SQLite fixture and test cover only customers, orders and the big_orders view.

The setup in TestSupport runs a list of SQL statements against the SQLite file. It creates customers and orders, fills them, defines the big_orders view, and ends with the lines table. In ConnectTest, sqliteShowsTablesAndViewsOfTheFile asserts that orders.customer_id is INTEGER, that lines has the columns [order_id, n, price], and that price reports DECIMAL(10,2). Pinning a declared type string like DECIMAL(10,2) ties the test to how the SQLite driver reports column metadata, which is probably more than this test needs. I could keep the table and loosen the assertions, but dropping both the table and its checks keeps the fixture small and the test focused on tables and views.

Taking the statement out means the view statement becomes the last argument, so it has to close the call. The two lines assertions must go in the same change, because with no such table, table(ui, "lines") finds nothing. I still need to check whether connectAndCheckTree("SQLite") compares the tree against an expected list that includes lines, and whether any other test uses that table. The remaining assertion on orders.customer_id stays as the test's type check.